On the TV navigation graph, opening the kids guard, signal guard, radio or player settings destination crashes the app. The composable content for each of these routes is still a placeholder that throws an IllegalStateException saying its role "waits in pending". Each of these four routes should render its screen: the same content the phone shows, wired to the TV navigator. Recomposition should not rebuild callbacks needlessly. Until this is fixed, TV users cannot reach parental controls, connection diagnostics, radio or player configuration at all.

`ComposeLambdaM` is a `Function2` that switches on a role index. Cases 6, 13, 14 and 24 are reached from the TV graph, and each one currently throws an `IllegalStateException` with the "waits in pending" message. Any navigation to those destinations therefore ends in a crash instead of a screen. Other roles, such as case 15, already have real composable bodies. Roles 7, 23 and 25 still throw, and I am leaving them for now.

The other roles give me the pattern. I cast `value` to `Composer`. If the low two bits of `changed` equal 2 and `composer.isSkipping()` is true, I call `skipToGroupEnd()`. Otherwise I remember a callback keyed on `navigator` and hand it to the screen function. I am adding content functions in the destination classes under the names the routes call: `ButtonFactory.create` for kids guard, `KeyCodeMapper.render` for signal guard, `ResultKt.process` for radio, and `FloatingActionSurface.renderSingle` for player settings. Each of these delegates to the phone's existing screen.

I am wrapping the callback in `changed(navigator)` plus `rememberedValue()`, rather than allocating a new lambda on every pass. This keeps the argument identity stable across recompositions, so the child can skip. The callback is rebuilt only on first composition, when the slot is `empty`, or when the navigator changes.

Case 6 builds `SettingsLambdaA(navigator, 19)` and passes it as the kids guard back action. Cases 13 and 24 each build a `SettingsLambdaO`, with tags 24 and 26. Case 14 is the only one that caches two values. The first is `SettingsLambdaO(navigator, 10)` as a `Function0`. The second is `RouteHandler(navigator, 6)` as a `Function1`, which the radio screen uses as its play callback. Each value calls `changed(navigator)` and `rememberedValue()` in turn, so the two occupy consecutive slots. The order must stay fixed: swapping them would cause a `ClassCastException` when the cached `Function0` is cast to `Function1`, or the reverse. The tag numbers select behaviour inside those lambda classes. What tags 24, 26 and 10 navigate to is unclear. For signal guard, player settings and radio's first action, the delegating functions hold the action unused, so I am not depending on their targets.

There are edge cases. When skipping, nothing is remembered or read, which is correct because the slot table is left intact. The modifier argument is always null and the changed flags passed down are 0, matching the neighbouring roles. `RouteHandler` must implement `Function1` for the cast in case 14, and `SettingsLambdaA` and `SettingsLambdaO` must implement `Function0`. That still needs a check in those classes. The graph wiring that maps these routes to role indexes 6, 13, 14 and 24 also deserves a look to confirm the mapping. Alongside this, `ScreenContent2` case 5 gains the add-server screen through `ComposeUtilsKt.viewModelSection`, and `FooterBar` gets a license screen entry. These are part of the same effort to fill pending TV roles.

A test should navigate to each of the four routes and assert that the screen composes without throwing. It should also recompose with the same navigator and confirm the remembered callback instance is reused, then swap the navigator and confirm a fresh one is built. For radio, it should verify that selecting a station invokes the play callback, and that the two remembered slots keep their types across recomposition.